The long-video save reporting block in AssistSceneController names its report object jSONObject. That generic name says nothing about what the object holds. The same object is built up by many reporter helpers and then sent as both the "long_video_save" and "long_video_save_failed" events, so the name is worth getting right. The wanted outcome is a descriptive local name in that block, in step with the naming used for report objects elsewhere in the reporting code. The fields, their order and the events sent must stay exactly as they are.

Inside the try block that reports a saved long video, one local is built by buildReportData(skipTimeReport, success, duration). It then passes through AudioReporter, CreatorReporter, ShootSameReporter, ReportTagger, ShootSameCameraConstants, EffectIndexTracker and LooksSourceHelper, and gets fixed values such as "click_position" = "save", "duration_option" = "5min" and "assist_mode" = "inviter". It also gets "model" when the scene type is CameraMode.NORMAL. The finished object goes to EventReporter as "long_video_save", and also as "long_video_save_failed" when success is false. All of that is tied together by a variable called jSONObject, a name that only restates its type. The ShareReporter code is moving this kind of object from jSONObject to reportJson, so I am using the same name here.

I am keeping this to a pure rename. The block mutates one shared object in place, and the order matters. CreatorReporter.report receives the object before "model", "videoId" and the later fields are put on it. The failed event reuses the exact object sent for the save event. Splitting the building into a helper, or copying the object before the second report, might look tidier. Either one risks changing what each consumer sees at call time, so I am not doing it. The looksId read with optString("looks_id") also stays where it is, before any of the later puts.

Every reference inside the block has to switch to the new name. That covers each put, each helper argument and both EventReporter.report calls. If one stays behind, it will not compile, because no jSONObject remains in scope. I should check that reportJson does not shadow anything else in the enclosing function. The catch of JSONException and its printStackTrace stay as they are. The existing comments about keepSaveTime, the normal-only "model" field, the fixed option value and the inviter-only mode still hold, and none of them names the variable.

Nothing about behaviour should change, so a test should pin the reported payloads. It should check that "long_video_save" carries the same keys and values as before, for both a NORMAL and a non-NORMAL scene type. It should also check that with success false, "long_video_save_failed" is sent with the same content. If an existing reporting test already spies on EventReporter, it should pass untouched.